Images shown through Unicode placeholders keep the largest row/column grid their placeholders have ever reached, even after the image is deleted or re-sent under the same id. A re-sent image placed on a single cell therefore shows only a fragment. It should fill that cell.

ImageStore keeps a `grids` map from image id to the largest rows and columns its placeholders have shown. That map is probably what decides how the image is split across placeholder cells. Neither the "d" delete action nor the "t"/"T" transmit actions touch it. So if image 7 was earlier drawn across a 2×2 placeholder block and is then deleted and sent again, the old 2×2 grid survives. A single placeholder at (0, 0) then renders only the top-left quarter. The fix is to forget the grid whenever the asset itself is replaced or dropped. On transmit, I remove the id from `grids` next to `assets.remove(id)`. On delete by id, I remove that id. On delete-all, I clear the map alongside `assets.clear()`. I keep the logic with the asset lifecycle rather than touching the rendering side, and I reword the doc comment to say "since it was sent".

Tying the reset to the asset lifecycle covers both paths. A bare re-send with no delete also gets a fresh grid. The test extends the existing one in ImageTest. It clears the screen, deletes id 7, re-transmits the same 2×2 data with `q=1`, and places one placeholder. It then samples a pixel in the cell's lower-left quarter and expects it strongly blue (blue − red > 128), which only holds if the whole image is scaled into the one cell. With `q=1`, both calls produce no reply, so output still holds just the single OK.